The interface behind the strip drawn at the left of each line in the diff editor is called a "line comparator". The name says nothing of what it does: it reserves horizontal width for a view and paints line numbers or nothing. Readers expect comparison logic and get confused. Rename it, its accessor and its two shared instances so the names describe the real role. Behaviour must stay exactly as it is.

Today `editorSettings.getLineComparator()` returns one of two shared static instances, picked by `showLineNumbers`. One is `LineNumberRenderer`, held in a field named `ignoringComparator`. The other is `NoOpRenderer`, held in `strictComparator`. Callers use only two things from it: `getWidth(view)`, to widen the X span, offset `modelToView` and `viewToModel` and set `painter.originX`, and `paint(...)`, to draw the label for each row. Nothing here compares lines. The "ignoring/strict" names look borrowed from whitespace-comparison vocabulary, and they are misleading next to the real comparison setting, `getInnerLineComparisonType`. So I am renaming the interface to `LineGutter`, the accessor to `getLineGutter`, and the fields to `lineNumberGutter` and `emptyGutter`. I am not adding a separate gutter type beside the old one, because a second abstraction would do the same work.

This is a pure rename. Every call site has to move together: `IndentedTextView`, `LinePainter`, both renderer classes, and probably anything else that implements or stores the old type, which I still need to search for. The comment in `IndentedTextView` that says "line comparator's offset" should be updated too. The pairing of `modelToView` and `viewToModel` must keep the same width, so they stay inverses. A test should check that `getWidth` is zero when `showLineNumbers` is false, that the line-number gutter is picked when it is true, and that a round trip through `modelToView` and `viewToModel` still returns the original position.